The guide activity screen refers to several methods by names that no longer match the APIs it depends on. These are the host activity's connection check, the sync progress dialog's show method, the navigator call used when a category is picked, the currency provider's two getters, the loader-manager accessor and the category-pick callback. It probably no longer builds against the renamed APIs. It should use the current names so it compiles and its overrides are still recognised. The screen's behaviour must stay exactly as it is today.

Today the fragment checks the connection through isConnectionAvailable() on the BaseMtripActivity host. It then runs a second CommonUtils.isNetworkConnected check, and if that passes it opens SyncProgressDialog.show; if not, it shows a "not connected" MessageDialog. Its anonymous currency provider overrides getSelectedCurrency and getDefaultCurrency. Its loader helper overrides getFragmentManager, which returns LoaderManager.getInstance for this fragment. Its onItemPicked forwards to ActivityNavigator.startActivityFromClass with (-1, subjectId, itemId, -1, false, child fragment manager). These APIs have been renamed: checkConnected, SyncProgressDialog.showDialog, getGuideRate, getLocalRate, loaderManager, onCategorySelected and showNearbyPoiFragment. Other callers are moving the same way, for example the download handler and the more panel's sync dialog. So this file is the one left behind.

I want a pure rename at each call site and override, not wrappers or aliases under the old names. Keeping both names would leave two entry points that could drift apart. Several of the new names are unclear as descriptions; getGuideRate, for instance, still just returns selectedCurrency. I match them as they are and don't try to reinterpret them. The @Override annotations help here, because any interface method I miss or misspell fails the build and can't silently become a dead method. The bodies stay untouched. That covers the double connection check and its retry and settings dialog, the currency fields returned and the exact arguments passed to the navigator.

I still need to look for remaining references to the old names in this fragment's other callbacks and in the unshown files. A build is the main check. Beyond that, a test should confirm that picking a category still reaches the navigator with the same arguments. It should also confirm that the sync dialog opens only when both connection checks pass, and that the currency getters return the selected and default currencies respectively.